Choosing a background track with the radio buttons only loads the chosen sound; nothing plays until some other step happens. Picking radio0, radio1 or radio2 should start that track right away, looping in the background, so the user hears what they picked at once.

BgRadioListener reacts in onCheckedChanged only when isChecked is true, since unchecking the previous button also fires. For each of radio0, radio1 and radio2 it calls activity.loadNumberSound with execbg, execbg1 or execbg2. That name suggests the sound is only prepared, so selecting a track gives no audible feedback. I'd rather route the selection through the activity's playSound with a second argument of true, which I take to mean looping, since these are background tracks. That is better than adding a separate play call after each load.

The isChecked guard stays, so only the newly checked button starts a track. The activity still needs a look. playSound probably has to stop or release the track that is already playing, so switching buttons doesn't stack players. If loadNumberSound has no other callers, it can probably go. A test should pin down that checking each radio starts the matching raw resource in loop mode, that unchecking starts nothing, and that switching leaves only one track playing.